In ModifyUserNameActivity's click handler, the clicked view's id is held in a one-letter local named `i`. That reads like a loop counter and hides what is being compared. Rename it to something that says it is a view id. Save and back must behave exactly as they do now.

The onClick handler takes v.getId() into a local called i, then branches on it. If it equals R.id.saveBtnTv, it validates the space-stripped name and calls modifyNameTask. If it equals R.id.topBackBtn, it finishes the activity. The name i suggests an index, and a reader has to look back to see it holds a view id. I'll rename it to id and update both comparisons. I won't switch to a switch statement on the id. Resource ids may not be compile-time constants in library modules, which is probably why if/else is used here, and changing the control flow isn't what's asked.

Nothing else changes. The space stripping with replaceAll, the empty-name check and the flag branches stay as they are, and the local is used only inside this method. No new test is strictly needed. An existing UI test that taps save and back would confirm that modifyNameTask still fires and that finish still happens.